On the discover screen, the check for whether a subscriber's boost is currently active uses the site's metric setting instead of the member's status. As a result the "subscriber with no boosts" nudge can be decided on an unrelated setting. The active-state check should depend on the member's status.

Right now isSubNoBoosts treats the boost as active when freeMessageBalance.getDisplayState returns DisplayState.ACTIVE, and it passes siteCodeHelper.isMetric into that call. Whether a site uses metric units has nothing to do with how a member's free message balance should be displayed. The flag getDisplayState expects is probably a member-status flag, so isBoostActive, and with it the nudge decision, can come out wrong for users whose metric setting and status differ. The fix is to pass MemberStatus.isStatusOne() as that argument. The rest stays as it is: the noBoostsLeft check on remainingFree and remainingPurchased being zero, and the dislikesThreshold logic where 0 turns the nudge off.

I still need to confirm that isStatusOne() is the condition getDisplayState's parameter actually means. I also need to check whether siteCodeHelper is still used elsewhere in this view model after this call stops using it. A test should cover two cases. A member with status one and a member without it, both with identical balances and the same metric setting, should get different isBoostActive results where getDisplayState distinguishes them. Changing only the metric setting should no longer change the outcome.